Model classes across the app each import a field-name annotation and a ParcelDoubleWriter helper from a scattered mix of packages: json, serialization, app.json, app.common.json, util, app.parcel and app.util.parcel. AttendanceData is one of them. Gson decides the JSON keys, and it only reads its own SerializedName annotation, so keys like "break" and "overtimes" may not map onto breakItem and overtime as intended. I want every model, AttendanceData included, to name its JSON keys through Gson's standard annotation and to use the one shared ParcelDoubleWriter, with the same key strings.

AttendanceData marks each of its twelve private fields with json.JsonFieldName and pulls ParcelDoubleWriter from a bare util package. Some field names differ from their keys. breakItem has to read "break" because break is reserved in Java, and overtime has to read the plural "overtimes". Gson probably does not treat these custom annotations as field-name overrides. If so, those two fields would serialize under their Java names, and the renames would be lost, most likely during release minification. The same pattern shows up in the leave request classes, LeaveBalanceCategories, SelsaTia, UpdateFineReqDto, AllowanceEntryDto and PrisaTraDto. They reach for several differently named packages, so this is a codebase-wide cleanup and not a fix local to one file.

I will switch to com.google.gson.annotations.SerializedName and keep each key string character for character. I will not rename fields to match their keys. The comments explain why the names differ, and renaming would touch the equals, hashCode and parcel code that follow in this class. I use the fully qualified annotation here rather than an import, which keeps the import block unchanged apart from the ParcelDoubleWriter line. That line now points at com.pelvonor.pagarbook.common.util.ParcelDoubleWriter, the same class the allowance and bonus DTOs move to. Parcel writing of doubles should then behave identically wherever it is used. I still need to confirm that the shared class has the same method signatures the parcel code calls.

Other files have to change in step, including the Kotlin ones. The Kotlin classes need the right use-site target: LeaveApplicationUpdateRequest keeps @field:, while others rely on the default. A round-trip test with Gson should pin the behaviour. Deserializing JSON with "break" and "overtimes" should fill breakItem and overtime, and serializing should emit those exact keys. Null workedMinutes, primitive staffId, and the comp-off flags should also survive the round trip.